The page indicator dots under the infinite view pager sit off-centre. With three pages, the dots land left of the middle instead of being symmetric around it. The row of dots should be centred horizontally so the indicator looks balanced under the pager.

In onDraw, xCenter is half the view width, and distance is the dot diameter plus 7 dp of padding. The local width is pageCount * distance, and the first dot goes at xCenter minus half that. The dots are then spaced by distance. Positions are dot centres, so the span from the first centre to the last is really (pageCount - 1) * distance. Using pageCount adds one extra distance, and every dot shifts half a distance to the left. With three pages that gives -22.5, -7.5 and +7.5 dp instead of -15, 0 and +15 dp.

The fix is to compute the span as (pageCount - 1) * distance. I clamp it with maxOf(..., 0) so a zero pageCount can't give a negative width. In that case the map is empty anyway. With one page the single dot lands exactly on xCenter. I also rewrite the KDoc so it states the corrected offsets. A test should check symmetric centres for 1, 2 and 3 pages.